The layout record behind the graph screen, NodeBounds, has field names that say the wrong thing. The fields called width and height do not hold a size: the force layout stores each node's x and y velocity in them. The field holding the placed graph node is called filter. Anyone reading the layout, drawing or selection code is misled, and a test that checks the layout settles has to talk about "width" when it means velocity. I want the fields named for what they hold (the node, the position, the velocity), with the graph behaving exactly as it does now.

In this lambda the placement step reuses a node's previous NodeBounds when its id is already known and only swaps in the fresh node through `filter`. A new node starts inside the central 80% of the canvas, with `posX` and `posY` set. The bounds are then keyed by `filter.id` into `byId`. When a node is selected, the code finds it by id, builds an undirected adjacency map from the layout links using `link.source.filter.id` and `link.target.filter.id`, and walks two hops from it. The final selection lookup also hands `filter` back as the selected value.

The naming is the real problem. ForceLayout's own doc comment has to explain that `width` and `height` hold velocity while `posX` and `posY` hold position. Its spring, repulsion, centring and collision passes accumulate velocity into fields named for size. `filter` has nothing to do with filtering; it is just the node. I am renaming the fields to `n`, `x`, `y`, `w` and `h`. I am not adding separate velocity fields, because the object and the integration logic stay the same: only the identifiers change, and no arithmetic is touched. The short names also read naturally in the packed-offset and curvature maths in ChartDrawer.

Because nothing is computed differently, the edge cases stay as they are. Reused bounds keep their position and pending velocity and only receive the new node. New nodes still land at `fractionY * targetHeight * 0.8 + 0.1 * targetHeight`. The adjacency still records every link in both directions. Every read or write of the old names has to move, in this file and in ChartDrawer, ForceLayout and its doc comment, and probably in other users I still need to grep for. A leftover reference will fail to compile, so the build will catch any I miss.

A test should pin the layout's physical meaning using the new names. I am adding ForceLayoutTest in Kotlin. It builds three topics and twelve items, some starting on the same point, plus one similarity link. It steps the layout while the temperature is above 0.001, capped at 300 steps. It then asserts that the summed squared velocity, `w*w + h*h` over all nodes, is under 0.01 and that no two nodes overlap. That checks both that the rename kept velocity semantics intact and that the simulation still cools to rest.